Several screens, the home screen among them, hand network results back to the UI and send app events through calls with unclear names. The code reads as if these are the app's own helpers. A reader can only guess that one switches delivery to the main thread and the other posts an event on the shared bus. That makes the threading and event flow hard to review or change safely. These call sites should use the reactive Android library's documented main-thread scheduler and EventBus's documented default-instance calls. Behaviour must not change: callbacks still arrive on the main thread, and the same events reach the same subscribers.

Each loader in HomeFragment builds the same chain. It calls a method on RetrofitClient's service, then subscribeOn(Schedulers.e()), then observeOn(b_2.f()), then subscribes a BaseObserver. This holds for the refresh info, training-camp and public-class courses, categories, SPU list, banners, materials, menu and course-service templates. The click handler for home_course_more_tv sends a BannerEvent(1) through EventBus.f().q(...). The names b_2.f(), f() and q() say nothing about what they do. Only the context tells me that b_2.f() must be the main-thread scheduler, since the observers update views, and that f().q() must be "default bus, post".

The problem is readability and maintainability, not a runtime fault. Anyone reviewing threading here has to trust that b_2.f() really is the main thread, and the import of d.a.a.a.e.b_2 gives no hint. I want each call site to state its intent using names the libraries document: AndroidSchedulers.mainThread() for delivery, and EventBus.getDefault().post(...) for events.

I could wrap the scheduler in a small helper of our own, or keep the b_2 import and add a comment. Both keep a layer of indirection that readers have to look up. Using the documented entry points directly also matches how the other screens are moving. SpuScheduleFragment, SignAllFragment, SignNewFragment and ArticleDetailActivity get the same scheduler swap. Their EventBus calls become getDefault().register, unregister and post. SignAudioActivity calls RxPermissions' request(...) and subscribes with the rxjava3 Consumer. So in HomeFragment I only replace the import and the call sites. I leave Schedulers.e() and the l0 import as they are. Whether Schedulers.e() should get the same treatment needs a separate look, so I won't guess at it here.

The key constraint is that behaviour stays identical. AndroidSchedulers.mainThread() has to be the same scheduler that b_2.f() returned. Otherwise the BaseObserver callbacks, which touch views, could run off the main thread, or run with different timing. EventBus.getDefault() has to be the same singleton the subscribers register with. SignAllFragment and SignNewFragment register in one lifecycle method and unregister in onDestroy, and that pairing must now use getDefault() on both sides. A mismatch would silently drop events, such as the SignEvent that SignNewFragment's updateData relies on. The BannerEvent(1) payload stays exactly the same.

Other places still need attention. After the swap I'll search the project for any remaining use of b_2, of EventBus.f(), and of the one-letter EventBus methods (q, v, A). A leftover call would still compile against the old import and keep the two styles mixed. I also need to confirm the rxjava3 Android artifact is a declared dependency, so the AndroidSchedulers import resolves.

A compile of the whole app is the first check. Beyond that, a test should confirm that a HomeFragment loader's success callback runs on the main looper. With RxAndroidPlugins overriding the main-thread scheduler, the test can also show that the chain routes through it. Another test should register a subscriber on EventBus.getDefault(), trigger the home_course_more_tv click, and assert that exactly one BannerEvent with value 1 arrives. For the sign screens, a test should register a subscriber, post a SignEvent, then destroy the fragment and post again, and assert that delivery stops after unregister.